When two ImageViews request the same image while its download is still running, only the first view ever shows it. The second request is skipped, and despite what the code comment claims, the finished result is applied only to the first view. Lists with repeated images end up with blank cells. Every view that asks for an image during an in-flight load should receive that image, or the error image if the load fails, as long as it still wants that key. Separately, an interrupted or concurrent download must never leave a partially written cache file that later reads could pick up.

Right now, when `loadingSet` already contains the key, the request sets the view's tag and returns. The comment says the view still gets the image when the first request finishes because its tag matches. That is not true. The main-thread callback only checks and fills the `imageView` captured by the first request, so the second view is never touched. Its tag matches, but nothing ever looks at it. The dedup works, but the second view stays empty.

I want to keep the dedup and stop dropping the later callers. I'll keep a map from key to the list of views that arrived while the key was loading. The early-return branch adds the view to that list. The completion callback on the main thread removes the list for `loadedKey` right after it clears the key from `loadingSet`, and serves each waiter. Each waiter gets the same tag check as the original view, because a recycled view that now shows another key must be left alone. If the bitmap is non-null and not recycled, the waiter gets it. Otherwise it gets `errorResId`, which matches how the first view is treated on failure. I use a plain `HashMap` guarded by `synchronized`, which is cheap and keeps the add and the removal consistent even if a request comes from off the main thread.

There are other ways to fix this. I could drop the dedup and let every request download, but that wastes bandwidth and races on the same cache file. I could rescan the views by tag, but there is no registry of views to scan. An explicit waiter list is the smallest change. The list holds strong references to the views, but only until the load ends, because the entry is removed every time the download callback runs. Other paths that clear the key, such as a cache hit, probably also need to drain waiters. I still need to check those.

The cache file has a separate problem. `downloadBitmap` streams the body straight into `cacheFile`. While the copy runs, or if the process dies mid-copy, a truncated file sits at the real cache path, and a cache lookup from another request could read it. The catch only helps when an exception actually fires. I'll write to a temporary file next to it instead. The name is the cache path plus the current thread id plus ".tmp", so two threads downloading the same URL never share a temp file. After the streams close, I rename the temp file onto `cacheFile`. If the rename returns false, I throw an `IOException`. The catch then deletes the temp file if it exists, and still deletes `cacheFile` as it does today. That needs the `IOException`, `ArrayList`, `HashMap`, `List` and `Map` imports. Trimming and decoding still run afterwards on the renamed file.

There are edge cases. A waiter whose tag changed before completion gets nothing. A failed or recycled bitmap gives waiters the error image. The same view can be queued twice if it asks twice, which is harmless. The rename happens on the same directory, so it should normally succeed and replace any existing file. Still, a failure has to end in cleanup, not in a decoded partial image.

Tests should cover several cases. Two views requesting the same key during one load both end up with the bitmap. A view re-tagged to another key during the load is not overwritten. A failed download gives every still-matching waiter the error resource, and the key can be loaded again afterward. After a download that fails partway, neither a temp file nor a cache file remains in the cache directory.